In FavoritesTest, two tests each spell out the same long sequence. They click a row in the idioms list, build the IdiomScreen from the started intent, wait for the pager's adapter, and then look up a page fragment by its "android:switcher" tag. Only one of the two copies checks that the started activity really is IdiomScreen. The duplication makes the tests hard to read, and the two copies can drift apart. I want the steps for opening the detail screen and getting a page's view to live in one place. Both tests should get the same checks, and their assertions should stay unchanged.

Right now the favourites test that filters the list by search text, and aClickOpensTheMessageAndItsStarClearsTheFavourite, both open the detail screen inline. Each calls performItemClick on R.id.list_idioms. Each takes the next started activity from shadowOf(list), builds IdiomScreen with Robolectric.buildActivity(...).setup(), and then uses Screens.waitUntil until the ViewPager's adapter is non-null. After that, each fetches a page view through getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.pager + ":" + position tag. The second test also asserts that the intent's component class name is IdiomScreen. The first test does not, so a broken click handler could send it down a confusing failure path.

I want to pull this into two private static helpers next to the existing rows and star helpers. The first, openDetail(list, row), clicks the row, asserts that the intent targets IdiomScreen, builds and sets up the activity, waits for the adapter, and returns the screen. The second, page(screen, position), returns the view of the fragment with the switcher tag for that position. I keep the intent check inside openDetail, so both tests now confirm which activity was launched. That is a small tightening, not a change in behaviour. I could instead have returned the pager from the helper, or folded the page lookup into openDetail. But the two tests want different positions: one wants the current item, the other wants the fixed position 1. So a separate page helper that takes the position keeps each call site explicit.

One detail is the lambda handed to waitUntil. It currently captures a final pager local. Inside the helper I can capture the final screen and look up R.id.pager in the lambda, which avoids an extra local. In the first test, the page index stays pager.getCurrentItem(), now read from detail's ViewPager at the call site. In the second test I still need the pager to assert that getCurrentItem() is 1, so I look it up again after openDetail returns. The helper deliberately does not expose the pager.

Nothing outside this test class changes. The Intent, ListView, ViewPager and View imports are already used. The page helper relies on FragmentPagerAdapter's tag convention, just as the inline code did, so it carries no new assumption. If the fragment for a position has not been created, the lookup still fails with a null pointer exception, as before.

The assertions themselves stay exactly as they are. The first test still shows LOVE on the current page after filtering for "moment". The second still shows NIGHT at position 1 with "2 of 3" and the favourite star drawable. The only new thing pinned down is that the first test's click also launches IdiomScreen.